The main screen does not line up with the rest of the app. Its imports point at packages with unclear short names, not at the AndroidX annotation and Play Billing types. Drawer calls use single-letter methods. Calls into our own helpers (the session prefs, the ads manager and the in-app purchase wrapper) use names those helpers no longer expose. The screen needs to build against the current helpers and libraries and be readable again. Its behaviour must stay exactly as it is: drawer toggling, back handling, the remove-ads flow and the purchase status reports.

MainActivity is written against names that mean nothing on their own. The nullability annotations come from b.b.m0 and b.b.o0. The billing result type is h_2. The drawer is driven by drawerLayout.F, .d and .K, and the toggle by toggle.o and toggle.u. The purchase's order id is read through purchase.c(). It is unclear what these are, so I read them from context. F is the condition for the toolbar toggle and for onBackPressed, so it is the "is the drawer open" check. d closes the drawer, K opens it, and c() yields the id that goes into the status report.

The real cause is that the helpers this screen depends on now speak normal names. InAppPurchase uses BillingClient, BillingResult and PurchasesUpdatedListener. It calls purchaseListener.onPurchased(...) from onPurchasesUpdated and reads purchase.getOrderId(). Hint4_Activity uses ContextCompat, retrofit2 callbacks and PublicMethod.showProgressDialog. SignOutClickListener calls adManager.showInterstitialWithCallbacks and userSession.setLoginId. Meanwhile MainActivity still overrides onPurchaseSuccess, onPurchaseFound and onPurchaseCanceled, and it calls sendPurchaseStatus, startConnection, isPurchased and loadNativeAd. Every @Override on the anonymous PurchaseListener and SkuDetailsCallback has to match the interface exactly, or the class will not compile.

I could add a thin adapter that keeps the old names and forwards them to the new ones. That would only keep two vocabularies alive. The helpers have already moved, so I will move this screen with them. The nullability annotations become androidx.annotation.NonNull and Nullable, and h_2 becomes BillingResult. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the toggle calls become setDrawerIndicatorEnabled(false) and syncState(). The helper calls become isRemoveAds, showNativeAd, recordPurchase, connectBillingClient and onSkuDetailsResponse. The purchase callbacks become onPurchased, onPurchaseConsumed and onPurchaseCancelled. onPurchaseFailed keeps its name.

The mapping has to keep meaning, not just compile. The toolbar click still toggles the drawer. The menu card still only opens it. Back still closes an open drawer before it falls through to showExitDialog. showLogoutDialog still closes the drawer first. The status strings stay as they are. "Fail" and "Cancel" go out with an empty third argument. "Complete" goes out with the order id, and the "F=" prefix stays on the callback that used to be onPurchaseFound. I should check in InAppPurchase that onPurchaseConsumed really is the event that corresponds to an already-found purchase, so the prefix lands on the right event. The remove-ads branches and the AdsManager constructor keep the same flag semantics and only read it through isRemoveAds. The product id "dj_mixer_ads_remove_one_month" and the call order in onCreate stay the same.

Some things probably need a look elsewhere. PrefsHelper needs to expose isRemoveAds, and it needs to be the same flag isPurchased returned. AdsManager needs showNativeAd to do what loadNativeAd did. InAppPurchase needs recordPurchase with the same three-argument shape, connectBillingClient, and a SkuDetailsCallback with onSkuDetailsResponse. Any other caller of the old names also has to move, or the build breaks somewhere else.

A build is the first check, since mismatched overrides fail right away. Beyond that, I want tests to pin down the behaviour. The toolbar navigation click should open a closed drawer and close an open one. The menu card should only open it. Back should close an open drawer and otherwise show the exit dialog. For billing, each PurchaseListener callback should pass the expected status string and third argument to recordPurchase: "Fail" with "", "Cancel" with "", "Complete" with the order id, and "Complete" with "F=" plus the order id. The remove-ads card should show the already-bought toast when the flag is set and the user is logged in.